The view-binding classes store their clickable views in fields named only by numbers, like view2131230924. Nobody can tell which button a field refers to without looking up the id. The fields should be named after the view they hold, so the binding and unbind code can be read and checked directly.

In ConnectSuccessActivity_ViewBinding, the constructor looks up R.id.bottom_pic_bt. It casts the result into target.bottomPicBt, keeps the same view in view2131230924, and sets a DebouncingOnClickListener on it. In unbind, that field has its listener cleared and is then set to null. The number says nothing about which view it is, even though the lookup names bottom_pic_bt right there. I am renaming the field to viewBottomPicBt, after the id. I could use the target's field name instead, but ChooseSmartDeviceActivity binds bottom_pic_bt with no target field at all, so naming by id works the same way in both classes.

This is a rename only. The declaration, the assignment in the constructor and both uses in unbind change together, and the lookup, the cast and the listener stay as they are. The other binding classes get the same treatment, and in each one every use of the renamed field has to change. A test should check that binding still sets the listener and that unbind still clears it, with no change in behaviour.